The shared cipher helper no longer lines up with the rest of the code. It still calls an AES helper in the cipher package through short, unclear method names and a local byte-pair holder. The AES helper itself, `AesCipher`, now works with `android.util.Pair`. The RSA encrypt and decrypt entry points also do not declare the `YConnectSecureException` their bodies deal with. The goal is for the helper to build against the current AES helper and for both RSA methods to state that exception honestly. All encrypt and decrypt formats used by account storage must behave exactly as they do today.

Right now `CipherUtil` reaches the AES routines through `jp.co.weltalin.yconnect.data.cipher.a`. It uses `b` to encrypt, `a` to decrypt and `d` for the IV block size, and wraps results in a `BytePair` with `keyPart` and `dataPart` fields. The cipher package now has `AesCipher`, whose `encrypt` returns `Pair<byte[], byte[]>` and whose `decrypt` takes one, with the IV as `first` and the ciphertext as `second`. `AesCipher` no longer knows about `BytePair`, so the helper's calls no longer fit. `AccountSecretStore` is also moving from a `CipherUtils` name to `CipherUtil` for `decryptPackedPayload`, `decryptWithKeyIv` and `encryptToPacked`, so these methods have to compile and keep their signatures.

The fix is to call `AesCipher` directly and read `first` and `second` wherever I read `keyPart` and `dataPart` today. I also need to build `new Pair<>(iv, data)` for decryption. For the block size in `decryptPackedPayload` I want the value to come from the AES helper rather than hard-coding 16. That keeps the split point tied to whatever the cipher reports. I could keep a local pair type and convert at the boundary, but that only adds a copy for nothing now that the AES helper speaks `android.util.Pair`. The `(byte[])` casts on `pair.first` and `pair.second` are redundant with the generic types. They are harmless, so I'll leave them to keep the change small.

The formats must not move. `encryptWithKeyIv` still Base64-encodes the IV and the ciphertext separately with `Base64.DEFAULT`, which includes line breaks. `encryptToPacked` still writes the IV followed by the ciphertext into one buffer, and `decryptPackedPayload` splits on the block size in that same order. Stored preferences written before this change must still decrypt. `migrateV1` in `AccountSecretStore` reads v1 data through `decryptWithKeyIv` and rewrites it packed, so both paths matter. The AES helper uses "AES/CBC/PKCS5Padding". The old helper probably did too, but I should confirm before relying on it.

On errors, `AesCipher.decrypt` lets `BadPaddingException` through, and `AccountSecretStore` catches it and returns null. That contract stays. A packed payload shorter than the block size still leads to a negative array length as the existing comment notes. I am not changing that here.

For the RSA side, `encryptRsa` and `decryptRsa` wrap their work in try blocks. `YConnectSecureException` is imported for them, and the signatures should declare it so the compiler and callers see it. This probably makes it a checked exception at every call site. I need to look at each caller of these two methods and either catch it or declare it. The `KeystoreKeyCreator.getSecureStore` path, which hands out the `SecureStore` these methods cast to `KeyStoreManager`, is one place likely to feed them.

Tests should pin several things. One is a round trip through `encryptWithKeyIv` and `decryptWithKeyIv`. Another is a round trip through `encryptToPacked` and `decryptPackedPayload`. The decoded packed bytes should have a length equal to the IV length plus the ciphertext length, with the IV first. A wrong key should surface as `BadPaddingException`. Ideally a fixed payload encrypted before this change should still decrypt after it. Since `android.util.Pair` and `android.util.Base64` are framework classes, these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.